The parameter and field names in the weapon classes do not match what they hold, and they differ from one weapon to the next. In EnergySphereWeapon, `evolve` takes a "newLevel" that is really an evolution index. `onUpgrade` takes an "upgradeLevel" that is really the player's chosen upgrade slot. The sprite array field has a generic name even though it holds only the gamma sphere textures. Other weapons use yet other names for the same things. Readers misread what these values mean. The names should be consistent and descriptive across weapons, with no change in behaviour.

In EnergySphereWeapon, `evolve(newLevel)` forwards its argument to `super.evolve` and then switches on it, adding 60 range for case 0. `onUpgrade(upgradeLevel)` switches on its argument to pick size, recharge or damage. The argument is not a level at all. In `evolve` it is the evolution index, and in `onUpgrade` it is which of the offered upgrades was picked. The field `spriteRegions` is loaded only with the "energysphere_gamma" regions: the base, trail and shadow. It is passed only to `HomingSphereProjectile` in the evolution-0 branch. The name hides the fact that this array belongs to one evolution.

I am renaming across the weapon classes so they share one vocabulary. The `evolve` parameter becomes `index`, the `onUpgrade` parameter becomes `choice`, and the field becomes `gammaTextures`. Other weapons currently use `evolution`, `i`, `newLevel` and `upgradeLevel` for these same parameters. I could settle on `evolution` as the name, but that collides with the inherited `evolution` property. GuardWeapon already reads that property, and so does BoomerangWeapon's `evolve`. Shadowing it would make those bodies ambiguous, so `index` is the safer name.

These are pure renames. The branch values (60 range, 0.2 size, -0.2 recharge, 60 damage) stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations in AbstractWeapon probably need the same names too. Callers that pass named arguments also need checking. The other weapon files get the matching renames. No new test logic is needed. Existing tests should confirm that evolution 0 still adds range and that each upgrade choice still applies the same stat.